The Robolectric tests for the settings screen each carry their own copy of the code that finds the Compose trees inside shown dialog windows, gathers the texts in those dialogs, and locates the first text field under a node. The parental-PIN test in SettingsPanesTest and the profiles test in ProfileScreenTest repeat nearly the same block, with its own set of imports. I want this dialog handling to live in one shared place that any screen test can use. Then the copies cannot drift apart, and a new test that has to work with a dialog does not need to paste it again.

In SettingsPanesTest the PIN test defines three local helpers. dialogRoots walks each showing dialog's decor view from ShadowDialog.getShownDialogs, collects every ViewRootForTest, and returns their unmerged root semantics nodes. dialogTexts flattens the SemanticsProperties.Text values under those roots into pairs of text and node. field returns the first node that carries SemanticsActions.SetText. ProfileScreenTest has the same dialogRoots and the same text walk under the name choices, and its own field. It also uses field on the main activity's roots, not only on dialogs. The only cause here is duplication. Nothing is broken, but two copies of fiddly tree-walking code will drift.

The Screens object already holds shared semantics helpers such as texts, roots and click, so the natural home is there: dialogRoots, dialogTexts and field as public functions, with ShadowDialog imported into Screens. I considered a base test class or a separate dialog helper. Screens is already the single utility every test calls, so adding to it keeps the call sites uniform. In this test I keep a short local dialogTexts that delegates to Screens, so the existing calls such as the "OK" lookup read the same. I call Screens.dialogRoots and Screens.field directly where the test looks for the PIN field and waits for it. field must stay a plain function on a SemanticsNode, not one tied to dialogs, because ProfileScreenTest applies it to activity roots.

ProfileScreenTest also needs updating. choices should delegate to Screens.dialogTexts, mainField should use Screens.field, and the now-unused View, ViewGroup, ViewRootForTest, semantics and ShadowDialog imports should go. Behaviour should not change. The PIN flow should still ask twice, start over when the two PINs differ and store the PIN when they match. The existing assertions in both tests are what should still hold.